The gift certificates screen no longer fits the fragment base class it extends. That class now expects screen name, analytics event name and layout to be supplied through getter functions, and view-model binding to happen in its attach hook. The screen should compile and keep its current screen name, analytics name, layout and bindings.

GiftCertificatesFragment extends BaseVmFragment but still declares screenName, analyticsEventName and layoutId as overridden properties. It also binds the view model in bindViewModel. The sibling fragments I'm updating alongside it, such as OrdersFragment2, move to getScreenName(), getAnalyticsEventName(), getLayoutId() and an onAttach(vm) hook. That tells me the base class contract is changing to overridable functions, and these property overrides will probably stop compiling. I'll switch this fragment to the same function overrides and rename bindViewModel to onAttach. The values stay as they are: "GiftCertificatesFragment", "Gift Certificates" and R.layout.fragment_gift_certificates. The body that binds the bonuses balance data and state is untouched.

The one question is whether onAttach(vm) runs at the same point in the lifecycle that bindViewModel did. That needs a look in the base class before I trust it. A test should check that the layout inflates, that both analytics strings come through unchanged, and that the balance and counter state still update after attach.